Two device emulation behaviours are wrong today. `SysGetSpVersion` returns the configured `bw.sp.version` with trailing NUL padding instead of a clean string. `InputPwdDlg` has no tested timeout: when no PIN is supplied, the dialog should close by itself and report result 60002, not wait forever. Callers need a plain version string and a PIN prompt that always ends.

At present, with `bw.sp.version` set to "SP-2.1", `SysGetSpVersion` gives back a string that only begins with "SP-2.1\0". The value is probably copied from a fixed-size, zero-filled buffer, so the NULs leak to callers, and today's test just accepts that with `startsWith`. I want to cut the value at the first NUL so the exact string comes back. The case with the property unset must still return null. The test should compare the result for equality rather than a prefix.

The PIN dialog test today covers only two outcomes: a PIN supplied through `cpos.pin`, which yields the "242580FFFFFFFFFF" pin block, and a cancel. With no PIN and no user action, the dialog should time out on its own and set result 60002, the code I expect callers to check. The dialog logic needs a timer on the main looper, and the timeout must not fire on a dialog that has already been dismissed. In Robolectric the test can drive time by idling the main looper in 50 ms steps, for at most 1000 iterations, until `isShowing()` is false. It then asserts 60002 and leaves the cancel path running afterwards.